The WCF wrapper classes in com.obrinia.wcf, such as AddRemoveLyricThermostatResponse, AnythingChangedResponse, AnythingChanged and AllCameraList, still compile against the com.vendor.soap.client.core.xml.serialization package. The serialization library the app actually ships lives in com.d.a.a.b.c.a and uses different class and member names, so these wrappers no longer build against it. Every wrapper should work with that library while keeping the same behaviour: the same property indices, names, namespaces and null handling, and the same collection of unmapped elements. Until then, the SOAP calls that depend on these classes cannot be built or used.

AddRemoveLyricThermostatResponse extends SoapPropertyObject and implements SoapResult. It exposes one property, AddRemoveLyricThermostatResult, at index 0, and puts unmapped elements into the `any` list from index 1 onward. getProperty returns SoapNullValue.NULL when the result is unset. For extras it returns any.get(index - 1).getValue(). getPropertyInfo fills in type, name and namespace. The load routine casts the incoming object to SoapPropertyObject and, if it is a PropertySource, walks getPropertyCount() entries through getPropertyInfo(i). It hands each one to loadProperty and, if that returns false, appends envelope.getAny(propInfo) to `any`.

All of these types come from the vendor package, and that package is not what the project builds against. The library in use has the same roles under com.d.a.a.b.c.a, mapped as follows:
- a_2 is the property-object base class.
- g is the result interface.
- k is the property-info class. Its type, name and namespace are the fields l, h and i, and its value accessor is d().
- l is the property source. Indexed property info is a(i), and getPropertyCount() keeps its name.
- m.d is the null marker.

The sibling files use the same mapping, including k.b, k.d and k.f for the string, long and vector type constants. The reason for these short names is unclear, but the mapping is consistent across files, and that consistency is what I rely on.

I could add a thin adapter layer that recreates the old vendor names on top of the new library and leave the wrappers as they are. That would add a second set of types every call has to pass through, and it would hide which library is really being used. Retargeting each wrapper directly is mechanical and keeps the logic identical. It also makes the wrappers match the other files in the package, which are changing the same way.

The control flow must stay exactly the same. Index 0 still returns the result or the null marker. The extras range is still index >= 1 and index < 1 + any.size(), read through any.get(index - 1). The property name "AddRemoveLyricThermostatResult" and the namespace string stay the same. In loadProperty, the name check moves from propInfo.name to propInfo.h and the value read moves to propInfo.d(). The branch that ignores a null value but still consumes the element keeps its behaviour. The raw Hashtable in getPropertyInfo stays untouched.

Other code has to move with this. ExtendedSoapSerializationEnvelope.getAny is now assigned to a k, so its return type probably needs to become k as well, and I need to check that. loadProperty's parameter types change to k and l, so any subclass overriding it, or any caller passing vendor types, needs a look. The remaining generated wrappers in the package must switch too, because a mix of the two libraries will not compile together. After the change, a search for the old package name should find nothing.

A test should build a response from an l source with a matching element and check that AddRemoveLyricThermostatResult is set. A second case with an unmatched element should check that `any` grows by one and that property index 1 returns that element's d() value. With no result loaded, index 0 should return m.d. getPropertyInfo should set l to WebMethodResults.class, h to "AddRemoveLyricThermostatResult", and i to the namespace. For an extra element, it should copy l, h and i from the stored entry. One further case should pass a container that is not an l and confirm that it is recorded as the original XML source but leaves the fields untouched.